The adapters and activities in the album UI reference layouts, view IDs, strings and dimensions through a hand-written holder, com.torrorex.musicalbum.Resources, with nested groups such as Layout, Layout2, Id, StringRes and Dimen. That holder sits beside the Android-generated resource class instead of being it. References can drift from the real resource table, and the split between Layout and Layout2 is confusing. All of this code should refer to resources the way standard Android code does, so that IDs always match the built resources and the code reads as familiar.

Today AlbumGridAdapter imports com.torrorex.musicalbum.Resources. It inflates item_album_my via Resources.Layout. It looks up name_tv, photo_iv and check_iv through Resources.Id in its ViewHolder. It stores its per-view ItemClickListener under the tag key Resources.Id.tag_listener_id. Sibling classes do the same: TemplateAdapter, AlbumMusicAdapter, FilterAdapter and AlbumEditActivity use Resources.Layout2, Resources.StringRes and Resources.Dimen. So there are two layout groups with no clear reason for the split, and every constant is a second copy of what aapt already generates in R. If those copies are ever out of sync, findViewById returns null or the wrong layout inflates, and nothing in the code shows that.

The fix I want is to point every reference at the generated R class. Resources.Layout and Resources.Layout2 become R.layout, Id becomes R.id, StringRes becomes R.string, and Dimen becomes R.dimen. Resource names stay exactly as they are (item_album_my, tag_listener_id, processBar and so on), so only the owning class changes. I could instead keep the holder and alias its fields to R. That would keep a useless indirection and the Layout/Layout2 confusion, so I am not doing it.

There are edge cases to check. tag_listener_id must be declared as an id resource, because setTag(int, Object) rejects keys that are not resource IDs. Every name used must exist in the resource table, or the build fails, which is the point. The other files that reference Resources, including ones I have not opened, need the same treatment before the holder can be deleted. A reasonable test inflates each adapter's item view and asserts that the holder's views are non-null. It should also check that a click listener survives view recycling via the tag.